The point-code failure dialog fragment still uses opaque method names: `n0()` for building the dialog and `p0(false)` for making it non-cancelable. The fragment should use the readable DialogFragment API names, `onCreateDialog` and `setCancelable`, like the other dialog fragments being cleaned up. That way its behaviour is clear to readers and the override is recognizable.

Right now `PointCodeFailureDialogFragment` overrides `n0()`. That method inflates the layout, wires the button to an `ActionClickListener` with code 12, and calls `p0(false)` so the user can't dismiss the dialog without acting. Then it hands the binding root to `UiHelpers.createDialog` with an `AlertDialog.Builder` built on `requireContext()`. The names are unclear. The surrounding comments already talk about `requireContext` and dialog creation, which suggests `n0` is the dialog-creation hook and `p0` is the cancelable setter. The sibling fragments, such as the success, shop-select and subscription dialogs, are getting the same treatment, so this one should match.

My plan is to rename the override to `onCreateDialog(Bundle savedInstanceState)` and replace `p0(false)` with `setCancelable(false)`. I'll leave everything else alone: the inflation, the listener code 12, and the builder call. I'm not adding a shim for the old names. I still need to check that the base `DialogFragment` really declares these signatures, so that `@Override` compiles and nothing else calls `n0()` directly. A test should confirm that the dialog is non-cancelable and that the button still triggers its action.